When an OverallBudgets object travels through a Parcel, for example in an Intent extra, it comes back without its end date and its spent amount. Screens that receive a budget this way then show a missing end date and zero spent. Both fields should survive the round trip.

Today writeToParcel on OverallBudgets writes idNum, name, start, last, freq and alloc, and the Parcel constructor reads those same six fields in the same order. The end and spent fields are never written. On the receiving side, end stays null and spent stays 0.0. This probably shows up only when an object is really parcelled, such as across an Intent, and not when it is passed within the same process. The other Parcelable model classes have the same kind of gap: Spending, RunningAllowance, RunningBudget, OverallAllowance and RegularSpending each drop fields of their own. I am fixing them together.

The fix is to write end as a string and spent as a double after alloc, and to read them back in exactly that position. The reads must mirror the writes, or every later value is misread, so I append both fields at the end and update the constructor's order comment. A test should take a budget through Parcel.obtain, rewind it and read it back with the CREATOR. It should check end and spent. The end value comes from whatever format the constructor stores, which the test expects as "31-03-2024".